Trimming an audio file that first needs converting to AAC gives the wrong result. The converted file already contains only the selected range, but the second trim treats it as the full source. Also, the caller is never told when conversion finishes with a code. Trims of non-AAC audio should yield exactly the chosen segment and report completion.

When the source audio isn't AAC, `ensureAacAudio` converts it, and it is given the trim range too. The conversion result comes back through `onFailure(convertPath)`, which is an odd name for a success path. That callback then calls `cutMusic` again on the converted file with the original `startTime` and `endTime`. The converted file holds only that range, so those offsets are wrong. A start near the original position probably lands past the end of the shorter file. So I re-trim from 0 to `endTime - startTime`. I keep the second `cutMusic` pass instead of skipping it, because it still runs the muxer path on the new file. I also update the comment to match.

The inner `onFinish(int code)` is currently empty, so the outer callback never hears that code. I forward it, with a null check on `callback`. A test should trim a non-AAC file with a non-zero start and check two things: the output covers exactly `endTime - startTime`, and the outer `onFinish` receives the code the conversion reported.